Several names in the image-loading code are misleading, and that makes it hard to follow. The method that reads a palette file into the PNG buffer is called as if it reads a generic payload. The integer argument to loadImage is called `id` when it is really a palette number. The chunk-walking loop uses single-letter or throwaway names. I want names that say what each thing holds, with no change in behaviour, so that future palette work is less error-prone.

In ImageCache, loadImage(resource, id) reads the PNG bytes into pngData. It then walks the chunks starting at offset 8. At each chunk it reads the length into `t` and copies the four type bytes into chunkTypeBuf. When it finds the first PLTE chunk, it records paletteOffset. If `id` is nonzero, it opens "<id>.pl" and passes it to readPayload, which overwrites the palette bytes starting at paletteOffset + 8. It then calls Sprite.fixPng and creates the Image. So `id` is purely a palette selector and readPayload is a palette reader. The names hide both facts.

I'll rename readPayload to readPalette, id to paletteId, t to chunkLength, and image1 to image. There are also dead stores: `pos` is set to 0 twice before the loop sets it to 8. I'll declare it without a value, which the compiler accepts because the loop assigns it before use. Both renamed methods are private, so no callers elsewhere need updating. The public overload that builds "<id>.png" and passes 0 keeps the same behaviour, since 0 still means "no recolouring".

This goes together with a similar naming pass in Record, Sprite2 and AnimatedSprite. There is also a separate readPalette in Record that becomes readGrowthRates, so the name is not ambiguous.

A test should check that an image loads identically before and after the renames, both with palette 0 and with a nonzero palette. That covers both the recoloured PLTE branch and the fixPng path, and confirms the refactor is purely cosmetic.